CallbackAdapter's analytics-event path is hard to follow. It implements an interface named only `q7.a_2`, with a method `c(name, bundle)`. It forwards to `o7.b_2`'s `b` field. None of these names tell a reader that this is crashlytics analytics event logging. The goal is for this path to read clearly, with the adapter's behavior unchanged.

Today CallbackAdapter implements `q7.a_2`. Its `c(name, bundle)` override casts `target` to `o7.b_2` and calls `c(name, bundle)` on that object's `b` field. The constructor with kind 17 takes an `o7.b_2` receiver. The crashlytics package has `AnalyticsDeferredProxy` and an `AnalyticsEventLogger` interface in `internal.analytics`. These are probably the readable forms of `o7.b_2` and `q7.a_2`. I want the adapter to implement `AnalyticsEventLogger` directly and override `logEvent`. Its kind-17 constructor should accept an `AnalyticsDeferredProxy`. The forwarding should go through the proxy's `analyticsEventLogger` property. That keeps the same delegation and avoids adding a wrapper.

Renaming on the adapter's side alone is not enough. The proxy's field and the logger interface's method must carry the names I reference, or this won't compile. Any other implementers of the old interface, and any callers constructing the adapter with the old receiver type, need updating too, so I should search for uses of `q7.a_2` and `o7.b_2`. The cast on `target` stays unchecked, so only kind-17 instances should ever reach `logEvent`. A test should build the adapter from a proxy with a fake logger, call `logEvent`, and check that the same name and bundle arrive at the fake.